When a user opens the price-alarm settings page for a stock, the page starts watching that stock's live quote so it can show current prices. When the user leaves the page, that quote watch keeps running. The shared quote monitor still holds the page's request and keeps receiving updates for a screen that no longer exists. This wastes network traffic and work, and it can keep the dead page reachable. Leaving the alarm settings page should stop its quote subscription, so nothing tied to that page is left behind in the shared monitor. A test should guard this behaviour.

MarketAlarmSettingsActivity has a teardown path. It unregisters its receiver and releases each MarketPriceAlarmEditText in mEditSettings. It never tells its quote monitor, mMonitor, to drop anything. The page subscribes to the stock's quote through mMonitor under request 0. The shared StockHqMonitor singleton keeps a map, mMonitors, and that entry stays there after the page closes. So the cause is just a missing cleanup step that should sit next to the others.

The fix is to call mMonitor.cancelRequests(0) in that same teardown block. I'll guard it with a null check, because the monitor may never have been created if the page exits early. I could clear everything the monitor holds, or unregister the monitor from StockHqMonitor as a whole. Cancelling request 0 is narrower and matches what the page actually asked for. Putting the call beside unRegisterReceiver keeps all the release logic in one place. I still need to check that cancelRequests on a request that was never started is harmless. That case comes up if the user leaves before the first subscription lands.

For the test I'll open the page through Robolectric with an AlarmStockItem for 600000, setCode 1, passed as the "data" extra, while signed in. The map key seems to be the monitor's hashCode plus "_0". I'm inferring that from how entries are keyed, and I should confirm it in StockHqMonitor. I'll read mMonitors and the page's mMonitor by reflection, since neither is exposed. Then the test:
1. waits until that key appears, so it isn't asserting on a subscription that never started;
2. closes the page;
3. idles the main looper so any posted cleanup runs;
4. asserts the key is gone.

The test needs assertFalse, ReflectionHelpers and Map imported, plus StockHqMonitor. What it should pin down is simple: the page's request 0 is present while the page is open and absent after it closes. The wait in the first step stops the test from passing when nothing was ever subscribed.